The leaderboard row view holder is cluttered with redundant casts. Each lazy view lookup is cast to Function0 before being passed to LazyKt.lazy. Each TextView or CircleImageView is cast to Object before its null check. These casts add noise, and one of them keeps an import alive that nothing else needs. I want the class cleaned up so it reads like ordinary Java. Behaviour must not change: the same lazy lookups, the same null checks with the same messages, and the same binding of position, name, points and flag.

Right now the holder builds four Lazy fields, positionView, nameView, pointsView and countryView. Each one wraps a lookup object such as PositionViewLookup, constructed with this.itemView, and passes it to LazyKt.lazy through an explicit (Function0) cast. In bind, each view fetched via getPositionTxt, getNameTxt, getPointsTxt and getCountryImg is passed to Intrinsics.checkExpressionValueIsNotNull with a (Object) cast. After that the text is set, or loadFlag is called for the country image. The only use of the Function0 import is those casts.

The Object casts are plain widening conversions. A TextView or CircleImageView already is an Object, so removing them changes neither overload resolution nor runtime behaviour. The Function0 casts are only truly redundant if each lookup class actually implements Function0. I need to confirm that before dropping the cast and the import. If one of them didn't, the cast would be doing a checked conversion, and removing it would break compilation. That is a useful signal, not a silent change. I'm assuming they do, since they exist to be handed to lazy.

I'm keeping the (ImageView) cast on countryImg in the loadFlag call. It may be needed to pick the right parameter type, and narrowing the cleanup to the clearly pointless casts keeps the risk minimal. I'm also leaving the lazy-plus-lookup-class structure alone rather than swapping it for lambdas or direct findViewById calls. That would be a larger rewrite than this cleanup calls for. The comment about field initializers running after super(view) stays valid, because the initializers themselves don't move.

Nothing outside this class should need to change, since no signatures change. A compile is the main check. Beyond that, a simple bind test on a row should confirm the output is unchanged: position shows as "#" followed by the number, the name and points appear, and the flag loader gets the country code. The null-check messages should stay "positionTxt", "nameTxt", "pointsTxt" and "countryImg".